Choosing a source in the episode source picker should start playback the same way the anime stream dialogs do, from the activity that hosts the episode list. Today this picker uses its own call with a differently sourced first argument, so the launch paths are hard to keep consistent.

In EpisodeSourceClickListener, both branches cast parent to either AnimeEpisodeHolder or AnimeEpisodeHolderAlt. Each then calls AnimeDetailsActivity.playStream, passing the holder's adapter.position, the chosen StreamLink's link, and media, source and episode, and then hides the dialog. The stream dialog listener uses a different method and passes the AnimeDetailsActivity itself. By its name, adapter.position looks like a list position and not the activity that a player launch needs. It is probably the wrong thing to hand over, and in any case this is a second entry point for the same action. I will point both branches at the shared launchPlayerWithSource method, which the stream dialogs also call, and pass each holder's host.activity.

I keep the per-branch cast, because parent must still match the action, and I keep dialog.hide() so the dialog can be shown again. I still need to check that both holder classes expose host.activity and that nothing else calls playStream. A test should pin down that, for both action values, the player receives the holder's activity and the link at items.get(position), and that the dialog is hidden.